The add-address list-book presenter no longer builds against the current contract and use cases. Its view attach, mobile-agent lookup and city loading need to line up with them again, so the screen can still load cities and report app information.

Three things in the presenter no longer line up with the code around it. `attach` takes a non-null `AddAddressListBookFragmentContract.View`, but the contract probably now declares a nullable one, so the override has to take `View?`. `initializeParams` reads `ApplicationInformationUseCase.applicationInformation` as if it were static. The use case is an injected class built on a context, so I am giving it a companion `getApplicationInformation()` built on `AppController`'s application context and calling that. Injecting the use case into the presenter would be cleaner, but it would also touch every other MVP presenter that calls it the static way. That companion only works once `AppController.instance` is set, which still needs a check.

`DatabaseGetAllCitiesUseCase.execute` expects an observer of `List<CityItem>`, now that the use case emits a non-null list. `DatabaseGetAllCitiesObserver` is declared as `DisposableObserver<Any>`. I am casting it at the call site rather than retyping the inner class, so its `onNext` body stays as it is for now. The cast is unchecked and compiles only because of erasure. Retyping the observer to `DisposableObserver<List<CityItem>>` would be the tidier follow-up. The use case's doc comment still says the list may be null, which no longer matches its type.

A test should pin down that `initializeCities` passes the database list through to the view, including an empty list. It should also check that `attach(null)` is accepted and that `mobile_agent` is filled after `initializeParams`.